RecordActivity and CollectionActivity refresh the current list page by casting that fragment's binding to FragNewsListBinding. The cast hides the binding's real type and can fail at runtime if it stops matching. The list fragments' binding should be usable with its correct type directly, without casting at the call site.

In RecordActivity the refresh handler looks up the current page with findFragmentByTag("f" + currentItem). If that page is a RecordListFragment, it casts `binding` to FragNewsListBinding before calling refreshLayout.autoRefresh(). The cast is probably needed because `binding` is exposed under a more general type than the fragment really uses. The cast also hard-codes a specific binding class into the activity, and FragNewsListBinding is imported only for that purpose.

Instead of adding a safe cast, I'll have the fragments expose `binding` as their concrete type. That change is in the fragment or base-fragment classes, which still need a look. After that, `this.binding.refreshLayout` compiles directly after the `is RecordListFragment` smart cast. I'll drop the now-unused import. CollectionActivity gets the same cleanup, and there `fragment is CollectionListFragment` already excludes null. Pages that are not list fragments are still left alone. A check should confirm that pull-to-refresh still triggers on list pages.